When it looks up which font variant exists, FontUtil opens asset streams only to confirm the files are there and never closes them. Each font lookup therefore leaks an open stream and holds resources for no reason. The existence checks should keep working exactly as they do now, without leaving any asset stream open.

FontUtil tries a sequence of candidate font names, and for each one calls assetManager.open on String.format(FONT_FILE, name). If an IOException is thrown, that variant counts as missing. When no exception occurs it sets txtFontName and fontLoaded, or only fontLoaded in the final fallback. The comment says plainly that opening is only an existence check. Even so, the InputStream that open returns is dropped without being closed, so every probe that succeeds leaks a stream until the garbage collector happens to reclaim it. This can happen up to four times in the fallback chain.

The smallest fix is to call close() on the stream right after open, at each of the four sites. A failed open still throws before close is reached, and close itself can throw an IOException, which the existing catch blocks already handle. A try-with-resources block would work too, but it adds nesting and an unused variable in four places just for a probe. I'm keeping the chained call. A test should confirm that existing variants are still picked, that missing ones still fall back, and that no stream is left open.